In the age dialog's privacy-checkbox listener, the checked-state parameter of onCheckedChanged is named just z. That makes it harder to read what gets sent to the view model and what the hint-image branch tests. It should get a descriptive name. Behaviour must stay exactly the same.

AgeCheckChangeListener.onCheckedChanged takes the checkbox state as a boolean named z. It passes that value to AgeViewModel.setPrivacyCheck on every toggle. Only when the value is true does it clear the animation on imgSelectorPrivacyCheck and go on to hide that image. The comments already explain this checked-versus-unchecked split, but the bare z forces a reader back to the signature to see what is being tested. I'm renaming it to isChecked, which matches the Android convention for this callback. AgeState is getting the same treatment in its constructors and copy$default, so the naming stays consistent across the flow.

This is purely a rename. A Java parameter name does not affect dispatch through CompoundButton.OnCheckedChangeListener, so nothing else needs updating. Both uses of the parameter have to change, the setPrivacyCheck call and the if condition. No new test is needed, but existing behaviour should still show: the view model follows every toggle, and only checking clears the animation and hides the hint.